The sheet copier has fallen out of step with the book and document interfaces it calls. The calls it makes to read and switch a book's update state, and to read a document's name, no longer match those interfaces, so the copy code breaks the build and sheet copying (both pasting a sheet's content and applying a sheet copy) cannot be used. The copier should use the current accessors and behave exactly as before: suspend updates of the target book while copying, restore the earlier state afterwards, and pass the source document's name where it does now.

Today both copy paths, pasteSheetContent and applySheetCopy, follow the same pattern. They read the target book's update state into wasSuspended, switch updates off inside a try, do the copy, and restore the saved state in finally. Along the way they read the source document's name with getDocumentName and pass it, with the book name and sheet index, to SheetClipUtils.buildTextInRange over the whole sheet (1048576 rows by 16384 columns). They also pass it to DoorManager.buildMarkDoors when recording the door edit in the ChangeList.

The problem is the names. The book's update-state pair isUpdateEnabled/setUpdateEnabled and the document's getDocumentName are probably no longer what those types offer. The matching accessors now appear to be isUpdating/setUpdating on the book and getName on the document. Related code is being moved to current method names at the same time, such as the DoorManager checks in LinkUtil and the link-list count in LinkCell. So this file is probably just another caller that has to follow. I still need to confirm on the book type that isUpdating reports the same flag that setUpdating sets. Otherwise saving and restoring through the new pair would not give back the state the copy started with.

I will swap each call for its counterpart in place and leave everything around it untouched. One could add a helper that wraps the suspend-and-restore, since the two methods repeat it word for word. A bridging method on the old names would also work. But either choice would widen the change or keep stale names alive. This is meant to be a rename with no change in behaviour, so direct substitution is the clearest. The variable name wasSuspended is a bit misleading for a value that holds the prior update state, but it is passed straight back unchanged, so I will leave it alone.

Edge cases sit mostly on the early-exit path. When the source sheet has shared text and the target book is protected, the copy stops after a message, before anything is copied. The finally block must still run and restore the saved state. That only holds if the read and the restore use the same pair of accessors, so I have to change both the read and the restore in each method, not just some of them. The document name has to change at every call site too: both buildTextInRange calls and both buildMarkDoors calls. Otherwise a leftover getDocumentName call will still fail to compile.

A test should copy a sheet between two books in both ways and check that the target book's update state afterwards equals its state before, whether it started on or off. It should cover the protected-target refusal path as well as a full copy. It should also check that the door edit recorded in the ChangeList carries the source document's name and the right book names and sheet indexes.